Saving a service in the service edit screen crashes if the child discount field holds text that is not a valid whole number, such as a value too large for an int or one with a decimal point. The save should go through with the discount stored as zero.

Right now the save handler defaults the string to "0" and replaces it with the child_discount_et text only when that text is non-empty. It then hands the string straight to Integer.parseInt when filling the ContentValues. An empty field is fine. Anything parseInt rejects, such as an overflowing number, a decimal, or a stray sign, throws NumberFormatException, and nothing handles it, so the activity crashes before the insert or update runs.

I'll wrap just that one put in a try/catch and store 0 when parsing fails. That matches the existing default for an empty field and leaves the other columns alone. Tightening the EditText input type would help, but it can't rule out overflow, so the catch is still needed. Validating and showing an error would be friendlier but is a bigger change. A test should check that input like "12.5" or a huge digit string saves with a child discount of 0 and no crash, and that a normal "15" still saves as 15.